The conversion tests for Aid 2024, Aid 20250310, Dassu and Vereinsflieger each repeat the same loop. It converts every source flight, casts the first element of the converter's result to GenericFlight, and collects the results. This conversion step should live in one place, alongside the other shared test file helpers, so the tests read consistently and can't drift apart.

In Aid2024ConversionTest the test builds an ArrayList, loops over aidFlights, calls Aid2024FlightConverter.convert(aidFlight, conversion), and keeps element [0] cast to GenericFlight. It then hands the list to TestFiles.writeAndReadBack. The Aid20250310, Dassu and Vereinsflieger tests have the same loop with a different converter. All of these converters return Object[], and only the first entry matters here. I'm moving this into TestFiles, which already mirrors what FlightLogTransformer.main does for reading and writing.

The converters are static methods with different flight types. A generic helper that takes a List<T> and a Function<T, Object[]> therefore fits every caller through a lambda that captures the conversion arguments. I don't want a common converter interface, because that would touch production code. Behaviour should stay exactly as it is: same order, same cast, and the same failure if [0] isn't a GenericFlight. The existing assertions, such as flights.size(), should keep passing unchanged. Aid2024ConversionTest then no longer needs its ArrayList import.